The click handlers for the image grid, and a few nearby callbacks, carry redundant casts and a shadowing local. Examples are casting the adapter's item list to the type it already has, and re-casting a slider parameter. This clutter obscures intent and triggers lint warnings. The code should read cleanly with unchanged behaviour.

In ItemClickListener both branches of the switch read ImageGridAdapter.items and cast it to ArrayList<ImageItem> before using it for the bounds check and the handler call. The new code assigns the field straight to an ArrayList<ImageItem> local with no cast, so the field is probably already declared with that type. That makes the cast a no-op. Dropping it removes noise and a redundant-cast warning. The -1 NO_POSITION check, the size bound and the null-handler guard stay exactly as they are, so taps on unbound or stale holders still do nothing.

The same pattern needs fixing elsewhere. ItemLongClickListener has the identical cast. PhotoEditorResultCallback casts PhotoEditorWBActivity.class to Class<?> without need. PerspectiveSliderListener redeclares slider as a cast of itself, shadowing the parameter. All of these are pure cleanups. A test only needs to confirm that clicks and long clicks still reach the handler for valid positions and are ignored for -1 or out-of-range ones.